When the PelraTec quality module grows a tree, it wipes all of the tree's MRNF quality entries and then puts back only those it can evolve. A tree whose previous dbh is too small, a tree of a species the module does not handle, and a tree whose species files failed to load therefore come out of the growth step with no quality at all. These trees should keep the quality they had before, so that no information is lost just because the module cannot apply its equations.

The tree-update method copies the current qualities into listQualities, clears tree.getMRNFQualities(), and then, for each entry, redistributes the proportion into new classes only when isQualityEvolAvailable is true and Equation.fromDbh gives something other than EQUATION_NONE. In every other branch the lambda just returns, and since the map was already cleared, the entry is dropped. The comment even says so: a skipped entry is not put back. The fix is to put each non-evolving entry back as it was with tree.setMRNFQuality(quality). That goes in the EQUATION_NONE early return and in a new else branch for when evolution is not available. I leave a null tree quality out, because a null class has no key to restore.

A further gap sits in the loading loop. When a species throws IOException it is logged and skipped, but any maps already filled for it keep their entries, and the effect list is loaded last. Later the update would look up betaMatrixReferenceMap and listEffectReferenceMap for that species and get a partial set. So isQualityEvolAvailable should also return false when listEffectReferenceMap has no key for the species. Such trees then fall into the keep-as-is branch and are not processed against incomplete parameters. I am updating both comments to match.

The tests should pin down that a BOP tree grown to 23.05 cm keeps the same quality keys and still sums to 1. A tree with a null PelraTec species that is given class C and grown to 40 cm should still hold exactly C instead of an empty map. The old test that expected empty maps needs its name and assertions changed.